The chat layer is being moved onto a newer chat-state API. Sending a prompt still uses the old per-conversation lookup and the plain send call. Prompt sending should use the unified session info and go through the attachment-aware send path. The images passed with the prompt should then travel with it consistently, like the other chat handlers do.

Today SendPromptCoroutine checks that chatState can perform SessionEvent.SendPrompt, then sets the SENDING state. It fetches the current Conversation through currentConversation(), marks promptSent on it if there is one, and calls sendPrompt(prompt, images). The other handlers are moving to sessionInfo() returning ChatSessionInfo. That covers the visual-edit handler and the chat state handler, and the conversation starter now takes a ChatSessionInfo. Keeping this coroutine on Conversation would leave it tied to a type the rest of the chat code is leaving. So I switch it to sessionInfo() and to sendPromptWithAttachments, which is named for the image-carrying send, and drop the Conversation import.

The null case stays as it is: with no session the prompt still sends and only the flag update is skipped. I still need to check that ChatSessionInfo exposes a mutable promptSent. A test should pin down two things. First, promptSent is set when a session exists. Second, the send happens with prompt and images whether or not a session exists, and nothing happens when SendPrompt is not allowed.